The bank-area lookup beans (AreaRequest, AreaBranchRequest and BankAreaListResult) are to be served from the com.ixvaza.traditionposxs.mine.repository.bean packages rather than com.ixvaza.maker's. Every place that uses them has to point at the new location so the project still compiles and the head-bank and branch lookups keep working.

This file imports AreaBranchRequest and AreaRequest from com.ixvaza.maker.mine.repository.bean.request. Its other beans, like RealAuthenticationBean and BindSettlementaCardRequest, come from the maker packages too. The two area request classes now exist under com.ixvaza.traditionposxs.mine.repository.bean.request with the same names. AreaRequest takes province and city. AreaBranchRequest takes those plus bankName, subbranchName and pageNo. Both are Serializable. Once the old ones go, these imports will not resolve, so I point both at the traditionposxs package and leave the remaining maker imports as they are. A typealias or keeping copies in both places would only mean two classes with the same name.

The same import change is needed in AuthIModel, AuthIModelImpl, AuthRepository and its implementation. In those files BankAreaListResult moves to the traditionposxs response package as well. Any other file that uses these classes still needs a check. Because the constructor shapes match, call sites should not change. The best check is a clean compile. After that, head-bank and branch queries should still build and send the same province, city, bank name, sub-branch name and page values.